The generated FileTransfer message class diverges from how the other proto message classes in this package are written. It is a Kotlin data class, and its toString calls sanitize through the Internal object instead of the top-level import. It should follow the same shape as the other messages, keeping equality, hashing, string output and copy semantics that callers already depend on.

Right now FileTransfer is declared as a data class even though it extends Message and already overrides toString, and probably equals and hashCode too. The data modifier also generates componentN functions and an automatic copy. Neither matches the newer message classes such as HardwareMessage and KeyVerificationAdmin. Those are plain classes with a hand-written copy that also takes unknownFields. The toString also reaches for Internal.sanitize, while the new Config file imports the top-level com.squareup.wire.internal.sanitize. I'm switching the import and both call sites, filepath and message, to that form.

Dropping data removes the generated copy, and callers probably use it. So I'm adding an explicit copy with a default for every constructor field: operation, filepath, filedata, status, message, offset, length, file_size and unknownFields. It passes them positionally to the constructor, so their order must match the constructor exactly. Callers that destructure FileTransfer would break, and that still needs a look across the project. A test should check four things. Copy with no arguments must equal the original. Overriding one field must keep the others and unknownFields. toString must still render the filepath and message strings. An encode/decode round trip must still be equal.